When more packs load into the online pack list (not a refresh), each new page probably shows up twice, so users scroll through repeated packs. Please make sure a load-more adds each pack exactly once, while a refresh still replaces the whole list.

Separately, this fragment holds its event subscriptions and callback return values in types with unclear names. Other screens are moving to the standard RxJava disposable types and Kotlin's `Unit`. This screen should follow the same convention so it reads the same and stays maintainable. Subscription and teardown behaviour must not change.

In `subscribeEvents`, the fragment first calls `unsubscribeEvents` and then creates a fresh container of type `a_2`. Each `RefreshEvent` subscription is added through `b(...)`. `unsubscribeEvents` returns early when the container is null. Otherwise, if `f()` is false, it calls `d()` and then `dispose()`, and finally nulls the field. The private `refresh()` helper returns `b0.a`.

The sibling screens are moving to `io.reactivex.disposables.CompositeDisposable`, `Disposable` and `kotlin.Unit`. I'll apply the same mapping here:
- `b` becomes `add`
- `f` becomes `isDisposed`
- `d` becomes `clear`
- `b0.a` becomes `Unit.INSTANCE`

This keeps the teardown order identical: clear, then dispose, then null. So a second `unsubscribeEvents` stays a no-op, and repeated subscribes never stack observers.

The functional bug is in the load-result branch. When `refresh` is false, the code calls `packAdapter.appendItems(packs)` and then `packAdapter.addItemsAndRefresh(packs)` with the same list. `addItemsAndRefresh` probably inserts too, so each page lands twice. The refresh branch clears the adapter first and is fine. I'm keeping `appendItems` and dropping the second call, rather than the reverse. `appendItems` is what the comment-free append path was clearly meant to use, and removing the extra call touches nothing else. It's still worth a look whether `appendItems` notifies the adapter on its own. If it doesn't, the list would stop updating visually after the change.

A test should pin down three things:
- After a non-refresh load of N packs, the adapter item count grows by exactly N.
- A refresh leaves exactly the new packs in the adapter.
- Calling `subscribeEvents` twice and then posting a `RefreshEvent` triggers `refreshFromTop` once, and calling `unsubscribeEvents` twice doesn't throw.